Across the SDK's view code, including the floating menu manager, dialogs and activities, `findViewById` results are still wrapped in explicit casts like `(RelativeLayout)` and `(ImageView)`. Since `findViewById` is now generic, these casts are redundant noise that lint flags. They should be dropped everywhere with no change in behavior, so the code reads cleaner and the warnings go away.

In `FloatViewManager`, the setup code inflates `ulu_right_float_view` and `ulu_left_float_view`. It then pulls `ff_memu` and `iv_float` out of each with explicit casts to `RelativeLayout` and `ImageView` before assigning them to `rightMenu`, `rightIcon`, `leftMenu` and `leftIcon`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So the casts add nothing except clutter and a redundant-cast warning. I just remove them.

Behavior should be the same. The fields keep their declared types, so inference picks the same type the cast named. A wrong view type would still fail with a `ClassCastException` at that same assignment. I'm not using `View`-typed locals or a helper, because that would lose type information. The same cleanup goes into the dialogs and activities that use this pattern. No new test is really needed. Building the project and opening the floating menu on both sides to check the icon click still calls `collapse()` is enough.